When the earbuds' link ends and the headset later reports itself connected again, the app should link up once more and then work normally. Today we only check that a fresh headset broadcast opens a link. We never check the case after a link has ended, or that a setting such as the game-mode switch still reaches the earbuds and shows in the UI. That reconnect path is the one users hit every day.

The current test sets ConnectedDeviceUtils.device by hand and sends the headset-connected broadcast. It then waits until earbuds.appKey equals one specific value taken from XORCrypto and asserts BleManager.isConnected(). That only proves a first link comes up. It says nothing about a second link after the first one ended, and nothing about whether the relinked session is usable. A stale state left over from the earlier session could well break toggles after a reconnect, and this test would not notice.

I'll rewrite it to start from a real connected main screen via connectedMain(earbuds), then end the link with StandIn.endLinks() and wait until BleManager reports it is disconnected. I clear earbuds.appKey so I can tell that a new handshake happened, then send the broadcast. Any non-null key together with isConnected() is enough proof here, so I no longer pin the exact value and can drop the XORCrypto import. One edge case is that the queries sent after relinking can race with a user tap. I'll let them settle with a bounded idle/sleep loop before tapping R.id.switchgame. The test should then confirm that earbuds.gameMode becomes 1 and that dataModel.gameLowLatency turns true. Whatever production fix this needs probably lives in the reconnect path and still needs a look. Other tests are changing too, such as the upgrade dialog test.